Three problems in the tariffs-and-services screens. Every service row shows an action button, but that button only disconnects, so services that are not connected show a button that makes no sense; they are meant to be connected from their card. When a service is disconnected from its card, the result's OK goes back to the stale card instead of the list, and the list should then show that service without its disconnect button. Whole prices show a fraction, like "0,0 ₽" or "0.0 ₽", on additional-service rows and cards; they should read "0 ₽".

The account services flow has two ways to disconnect: the button on a list row and the action button on the service's card. In ConnectServiceFragment, a successful disconnect sets loading to false and connectState to ServiceReady. Then, if the parent is an AccountServicesFragment, it calls showInfoDialog with the "disconnect_service" tag. Nothing removes the card first. So the result sits on top of the card, and its OK goes back to the card, which still shows a service that is now disconnected. The existing test only disconnects from the row, so it never reaches this path.

The fix I want is small. Before showInfoDialog, I pop the card off the parent fragment manager with getParentFragmentManager().popBackStack(), so the result's OK returns to the list the user came from. I could instead teach the result's OK handler to pop two entries, but that handler is probably shared with other "disconnect_service" results. It is also clearer for the card to take itself away. The result must not appear again when the list comes back, and the test already checks this by waiting a few frames and asserting that LocalServiceFragment is still on top.

The row button is the second issue. It means "disconnect", so it belongs only on connected services. Binding ServiceViewHolder so the button is GONE when the service isn't connected probably lives in the list's adapter or view holder, and that code still needs a look. After a disconnect the list must show the service with its button GONE. That depends on the list reloading or rebinding when it returns from the result, not just reusing the old row, so I need to check how ServiceListFragment refreshes.

The third issue is price formatting. The additional services rows and the AdditionalServiceFragment card show whole amounts with a trailing ",0" or ".0". The number formatting should drop the fraction when it is zero but keep real fractions. Where that formatting happens is outside this test, and I still have to find it. It may be a shared price formatter used by both the row and the card.

Edge cases to keep in mind:
- When the list sits inside AccountServicesFragment, the back stack may hold the card as its top entry. If the card is ever shown some other way, popBackStack could pop the wrong thing. That is another reason to keep the pop inside the existing parent check.
- A list holding only one service that isn't connected, like the subtype list with "Кинозал", must also hide the button.
- Real fractional prices must keep their fraction.

The test should cover all of this:
- In the tariffs-and-services test, scroll to "Кто звонил", a service that isn't connected, and assert its button is GONE.
- Still in that test, open the row's disconnect question for the connected service, assert its message reads "Отключить «Детализация по e-mail»?", and cancel it.
- Then open the card, press actionButton, and confirm.
- Wait for SuccessfulOperationFragment and the POST /v3/service/disconnect -> 200 log line.
- Press OK and wait for LocalServiceFragment with that row's button GONE.
- In the subtype test, assert the single "Кинозал" row has a GONE button.
- In the additional services test, collect every text on the row and on the card. Require a "₽" in each, and no match for a digit followed by ".0" or ",0" at a word end.